The folder adapter still depends on the old in-house image-loading wrapper, its option type, an older app-info model and a shared base view holder. The sibling adapters are moving off those pieces, so this adapter falls out of step with them. It should load folder icons through Glide and take and report the same folder item type the other app-list adapter now uses. Icons should still show at a 150-pixel override, and entries with an empty packageName should still be dropped.

Right now FolderAdapter holds an ArrayList of AppInfo. It builds an ImageOptions with override(150) and binds each row with ImageLoader.with(context).load(""), passing the item's in-memory icon as the placeholder. Its view holder extends BaseAppViewHolder. AppListAdapter2, ControlsPickerAdapter and DeleteAdapter are being moved to Glide's RequestOptions and to the new model types. If this adapter keeps the old ones, it would be the only caller left for them.

The change here is mechanical. I switch the list, constructor parameter and OnItemClickListener.onClick signature to FolderAppItem. I replace ImageOptions with Glide's RequestOptions, keeping override(150), and ImageLoader with Glide.with(context), keeping the same load("")/placeholder/apply/into chain. AppViewHolder extends RecyclerView.ViewHolder directly. The constructor's in-place removal of empty packageName entries stays untouched, including its step-back on removal. Because of that, the new type must expose packageName with the same meaning. In AppListAdapter2 the bound name moves from name to appName, but this adapter reads label. I need to confirm that FolderAppItem really has a label field as well as icon, or adjust the binding. I also need to check that AppViewHolder does not rely on anything it used to inherit from BaseAppViewHolder. It declares icon, name and dragHandle itself, but whatever else the holder uses should be checked.

Outside this class, every caller that builds a FolderAdapter or implements its OnItemClickListener has to pass and accept FolderAppItem. Those call sites probably sit in the folder activities. A test should check three things. An input like ["a", "", "", "b"] becomes ["a", "b"] in the caller's list. The click callback receives the FolderAppItem at the tapped position. A bound row shows the item's label and its icon drawable at the 150 override.